The app-open ad callback still writes the "ad is showing" state under its old field name. The ad flags are being renamed across the project, and tests now reset the showing flag under its new name, so the callback has to use it too. Otherwise it goes out of sync, or fails to build.

Today the callback touches three static flags on AppOpenManager. On failure, b clears isAdInProgress only and leaves the showing flag as it is. On dismissal it nulls the manager's appOpenAd and clears the showing flag, skipNextAd and isAdInProgress before reloading. In c it sets both in-progress and showing to true. The showing flag is still called isAdShowing. The manager and the new Robolectric test use isShowingAd, and other renames come with it, such as isLoading becoming isAdIsLoading in the splash loader. So this file is probably one of the places left holding the old name. I only rename the field and fix the comment that names it. The order and the values written stay the same, so the reload still happens only after all three flags are false.

I could keep an alias field on the manager instead. That would leave two names for one piece of state, which could drift apart. Other files that still use isAdShowing need a check. A test should confirm that c sets isShowingAd, that dismissal clears it before loadAd runs, and that failure leaves it unchanged.